The run-target screen logs through `Timber.a(...)`, and it is unclear what that call means or what level it logs at. Sibling run screens use the same odd form, and one of them imports a class named `b_2` in place of Timber. Grep for `Timber.d` finds none of these trace lines, and level-based filtering cannot pick them out. All of these calls should use Timber's readable, level-named methods so the output shows up where developers expect. The traces for input handling, lifecycle, GPS and permission dialogs should come out as debug logs. Screen behaviour must stay exactly the same.

Today `RunOneTargetFragment` emits its "jdoe:" traces through `Timber.a(message, new Object[0])`. The calls cover the radio-button reset in `resetCheckBoxState`, `onCreate` and `onCreateView`, and each step of the number-input listener (decimal detection, the integer value, the `setText`). They also cover the GPS dialog dismissal, the delayed permission request, and both branches of a denied location permission. I can't tell from the name `a` what level or behaviour it stands for. It does not match the level-named methods the rest of the codebase is moving to, such as `Timber.d` and `Timber.e`. Logging that nobody can read or filter by level has no value.

This is not a one-file quirk. `RunningLockFragment` and `RunningFragment` use the same `Timber.a` form for their "tubage:" and "zephyr:" traces. `RunMainOuterFragment` imports `timber.log.b_2` and calls `b_2.a` and `b_2.b`. The fix has to be the same across these screens. Tidying only this fragment would leave the readers of these logs with two conventions. Other files probably need the same treatment too and still need a look.

For this fragment, every message is a developer trace and none reports a failure. The "resetCheckBoxState111" and "11122222222" lines are branch markers, and "onCreate!" is a lifecycle note. The input-parsing lines echo values. So I map every call here to `Timber.d`. The permission-denied paths are the only ones I hesitated over: "shouldShowRequestPermissionRationale", "denie Location permission", and "location desc dialog dismiss". A denial is an expected user choice, and on a permanent denial the code recovers by showing `LocationDialogFragment` and then calling `saveAndStartRunning()`. The sibling `RunMainOuterFragment` also logs those same three messages at debug. Debug keeps the two screens consistent. Where a real fault occurs, like the missing step sensor in the outer fragment, that code uses `Timber.e`. This fragment has no such case.

I keep each message string byte-for-byte, including the "jdoe:" prefix and the odd spellings. Anyone grepping for them keeps working. I also keep the trailing `new Object[0]`, because `Timber.d(String, Object...)` accepts it as the varargs array. An empty argument array should mean the concatenated text goes out without format substitution, so a stray `%` in a value would not be read as a format token. That matters for lines that concatenate user input such as `num1`. The logging must not touch control flow. `checkRadioForValue`, `targetValue.setText`, `inputListener.inputNum`, the 500 ms `postDelayed` before `grantedPermission()`, and the cast of the top activity to `FragmentActivity` all stay exactly as they are.

It is worth confirming that this file already imports `timber.log.Timber`, as the existing calls suggest. The alternative would be an alias import like the `b_2` one, which would need the same replacement. I also want a project-wide search for remaining `Timber.a(` and `b_2` references, so nothing is left on the unclear form and nothing fails to compile once the siblings are converted.

For verification, the compiler is the first check. After that, a test can plant a recording `Timber.Tree`, drive the input listener with a value like 5.0 and with a whole number, and assert two things. It should see the "jdoe:setInputNumListener" messages at debug priority with their text unchanged. The radio selection and target text should be identical to before. A similar check on the permanently denied location path should confirm it logs at debug and still starts the run after the dialog is dismissed.